The device page has fallen out of step with the shared device tile and the device-page sections around it. The tile's parameter names have been reworked, the activation, credit and detail sections now live under new names, and admin status is a property rather than a call. As a result the page no longer builds. I want it building again with unchanged behaviour. I also want three small pieces for the page: a header showing the device title, phone and connection mode (highlighted when on the internet), a "siren" label, and a siren status tile that shows a pending state.

Today the page still calls the device tile with its old vocabulary. The "more" row passes onAlarmClick, onSettingClick and onNumberClick along with enableMoreIcon and enableCellsIcon. The summary row passes enableCellsIcon = enable. The page's sections are reached through shutdownButton, deviceInfoRow and deviceDetails. The neighbouring sections now call the tile with a different set of parameters: simCondition, condition, title, subTitle, color, containerColor, onClicked, onCriticalSim, onCancel, loading and outDated. Activation, credit and details are exposed as DeviceActivationContent, DeviceCreditContent and an AnimatedVisibilityScope extension DevicePageAnimatedContent. So this file references names that no longer exist and has to follow them.

The fix is mostly mechanical. The summary row keeps its positional callbacks, and enable moves to loading. The "more" row maps its named arguments to onClicked = onMoreDataClick, empty onCriticalSim and onCancel, and loading = false. There is no new equivalent for enableMoreIcon, so that argument goes away. I could change the section functions to accept a nullable device instead. The other sections already read device.value directly and assume it is present, though, so I keep them as they are and cast the page's state to MutableState<Device> at the two call sites. That cast is unchecked. It only holds because the page composes these sections once a device is selected. A null value would surface as an exception when a section reads it, not at the cast.

For the header I read modeText and deviceMode from the view model with collectAsState. The mode text is tinted primary when deviceMode is true and secondary otherwise. The mode column is 70 × scale wide, so it scales with the rest of the page. The title and phone use device.value!!, matching how the rest of the page treats the selected device. The siren label is an underlined bold "آژیر" in a 60 × scale column.

The siren status tile follows the same pattern as the activation buttons. Clicking sends command_siren. Cancel resets busy to 0. Loading shows only while busy == 15, the code I reserve for a pending siren status request. The detail row uses 3 for the siren, so I must not confuse the two codes. The subtitle and colour come from device.alarm: scrim with "فعال" when set, dark gray with "غیر فعال" otherwise. Next to it, admin devices get the theft scenario buttons and the animated admin content, each wrapped in AnimatedVisibility on isAdmin. Both are hosted with this@Row so they can align within the row. They share one interactionSource, so isPressedAlarm reflects a press on either button. I spell out that sharing in the documentation because it is easy to misread. The class constructor DevicePageAnimatedContent(...) and the extension function of the same name differ only in their arguments, so each call has to pass exactly the right parameter list to hit the intended one.

Beyond this file, TheftButtons and the animated content class have to read isAdmin as a property now. Those changes sit beside this one. Any remaining callers of the removed section names probably need a sweep as well.

Tests should pin down the following. The siren tile shows loading only at busy 15 and not at 3 or 19. Cancel sets busy back to 0. The header colour flips with deviceMode. The admin-only pieces are absent for non-admin devices. The summary row's loading follows the enable flag, and the "more" row never shows loading.